Several local names in the settings screen no longer say what they hold, and this makes the code harder to read and review. The time formatter's name is misspelled as "Formated". The step-goal dialog sits in a variable named as if it were a generic short dialog fragment. The reminder switch's change listener calls its new value just "o". I want these renamed so each name matches its role. Behaviour must stay exactly the same: same summaries, same dialog arguments, same reminder scheduling and cancelling. This is part of a wider naming cleanup across the app.

The settings fragment works, but three of its names get in the way. The private helper that turns firstHour and firstMin into a display string is called getFormatedTime, which is misspelled. The click handler on "input_steps_goal" builds a StepGoalDialog but stores it in shortDialogFragment, which suggests some other dialog. The listener on the "notification" switch calls its second argument o and then casts it to Boolean twice before testing it. None of this is a bug. Each name just costs a moment's thought to read.

I'll rename the helper to getFormattedTime and update its one call site, where the reminder time is computed. Since it is private, its only callers should be inside this fragment, but I'll search the class to be sure nothing else uses the old spelling. The dialog variable becomes stepGoalDialog. That rename also has to reach the onDismissListener lambda, which reads stepGoal back into the summary, and the show call. The listener parameter becomes newValue, matching the framework's naming. I thought about a larger cleanup here, such as casting once into a local Boolean. I'm leaving the casts and the "if (!newValue)" branch as they are so this stays a rename with nothing else in it.

A few things have to stay exactly as they are. The comments about the summary holding a plain number, and about the cancel using the same id 9 as showTimePicker, must stay next to their code. The bundle key "stepGoal", the tag passed to show, and the "HH:mm" pattern stay the same. The KDoc above the formatter stays true under the new name. The other files in this cleanup rename their locals the same way and don't depend on these names.

No new test is needed for behaviour. A build confirms every reference was updated. A manual check should cover three things: the step goal summary updates after the dialog is dismissed, turning the reminder switch off disables "time" and cancels the reminder, and the reminder time still shows in the 12-hour format.